The phone-auth callbacks, and many other classes, guard their parameters with calls to `gk.a.h(value, "name")`. Nothing in that name says what the call does, so anyone reading `PhoneAuthCallbacks` has to look it up to learn that it is a non-null check on a parameter. Every such guard should use the standard Kotlin runtime null-parameter check, so the intent is obvious where the call is made. Behaviour must not change. The same parameter-name labels should be reported, and the checks should run at the same points before any view-model state is touched.

Today `PhoneAuthCallbacks` switches on `kind` in four callbacks: `onCodeAutoRetrievalTimeOut`, `onCodeSent`, `onVerificationCompleted` and `onVerificationFailed`. Kinds 0, 1 and 2 go to the login, OTP-entry and PIN-change view models, and anything else goes to the register view model. Each branch first calls `gk.a.h(param, "label")` on its incoming argument, then casts `this.model` and does its logging and state work. The labels are "message", "verificationId", "token", "aut" and "ex". `onCodeSent` checks both of its arguments, in the order verificationId then token.

The problem is only readability. `gk.a.h` is an unclear name for what is, from its arguments and where it sits, a parameter null guard. The other places that call it follow the same pattern: RootScopeHolder, PlayerParametersHolder, OmidSetup, JsonUtils, the banner adapters and others. The related `gk.a.w("mContext")` in the banner adapters reads as the uninitialized-lateinit failure. `kotlin.jvm.internal.Intrinsics` has exactly these entry points, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The project already depends on the Kotlin stdlib, since other files import `kotlin.jvm.functions.Function1`, so I can point every call site at the real intrinsic. Then the code says what it does.

In this file I will write the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add no import. That keeps the import block alone and matches most of the other single-call sites in this sweep. The banner adapters add an `Intrinsics` import instead, and either form is fine. Another option would be to rename `gk.a.h` itself to something meaningful. But that keeps a private copy of a check the runtime already provides, and it leaves the odd `gk.a` owner in place. Using the intrinsic directly is clearer and needs no wrapper. Whether `gk.a` can then be deleted still needs a look, once all its callers across the project are gone.

Behaviour has to stay identical, so I need to be careful on a few points. The argument order is the same: value first, label second. The label strings must stay byte for byte the same, including the terse "aut" and "ex", because they appear in the exception message and someone may match on them. Each check must stay the first statement in its branch, so a null still fails before `onProgress(false)` runs or any field such as `otpRequestState` or `verificationId` changes. The per-kind differences must not drift. Only OTP entry logs the timeout message, at level 5. PIN change sends the id/token pair on `errorEvent` and reports failures through `progressEvent`. I am only touching the guard lines.

Beyond this file, the same replacement goes into every other `gk.a.h` caller. That includes lambda-captured names like "$it", "$deeplink", "$tmp0" and "this$0", which I keep as they are. The `gk.a.w` calls become `throwUninitializedPropertyAccessException`, and the `throw null` after them stays. Some files also swap unclear imports for their real types, such as `androidx.viewbinding.ViewBinding` and `kotlin.jvm.functions.Function1`. That fits the same goal, and those compile-level dependencies need checking as I go.

A test should call each of the four callbacks with a null argument, once for each kind (0, 1, 2 and a default value). It should assert that the call throws and that the message names the expected label. It should also assert that the model was not touched: no log call, no `onProgress`, no state change. For `onCodeSent`, a null token with a valid verificationId should fail on "token", and a null verificationId should fail on "verificationId" first. Non-null inputs should give exactly the same events and state changes as before.